The GDPR pre-consent dialog still uses the older Globals-based removal, the older backdrop helper and an `onShow` hook. The other dialogs are moving to ScreenManager and a shared set of lifecycle and backdrop calls. It should follow the same conventions so the dialogs behave the same way and are easier to maintain.

Today `GdprPreConsentDialog` overrides `onShow` and calls `setBackdrop(closeButton)` there. It makes the same call again in its setup, right after fading in the fader and close button. When `state5` is non-zero and `closeButton` no longer has action 0, it tears itself down through `Globals.removeDialog(this, true)`. The sibling dialogs are being brought onto one set of calls. `TournamentInfoDialog` already does its backdrop work in `onUpdate`, and `FacebookConnectScreen` and `NicknameDialog` go through `ScreenManager`. So this dialog is one of those still on the older calls. I switch it to overriding `onUpdate`, to `resetCamera(closeButton)` in both places, and to `ScreenManager.moveToFront(this, true)` for removal.

I keep `@Override` on the renamed hook so the compiler flags it if the base class has no `onUpdate`. The ordering matters. The dialog still has to leave the stack before the second GDPR step opens when `!withConsent`, because the two must never overlap. The reset of stat 101 in setup stays exactly as it is. A test should check three things: a decline removes the pre-consent dialog before the consent dialog appears, the backdrop is applied both on show and from the hook, and stat 101 ends at 0 after an accept.